The "press a button, then see which screen it starts" step is written out by hand in BrowseTest and again as a private helper in AboutAndPaidVersionTest. I want one shared way for all screen tests to do this, so the tests stay short and consistent.

Right now BrowseTest does the press by calling findViewById(...).performClick() directly in two places. One is assertBackFinishes. The other is the paid-version check in the TechDesc walk, which then pulls the started intent with shadowOf(techDesc).getNextStartedActivity(). AboutAndPaidVersionTest holds the same two steps in its own private click(Activity, int) helper. Screens already collects open, tap and screen for exactly this kind of navigation. So the natural home is a package-private static click there that returns the next started Intent. I will not copy the private helper into BrowseTest.

When nothing is started, the helper returns null, as getNextStartedActivity does. assertBackFinishes can ignore that result and keep asserting isFinishing. The paid-version check can pass the Intent straight into screen. AboutAndPaidVersionTest drops its private copy and imports click statically. Its shadowOf and Activity imports become unused and should go, and Intent probably stays because the test still uses it. Behaviour should be unchanged, so the existing assertions are the test.